JsonConverter's toJson builds its JSON through single-letter classes and methods such as e_2, p_2 and c, f, b, u. This makes it impossible to read or maintain. It should be written against Gson's normal, readable API. The output must not change, with Date values still serialized as millisecond timestamps.

Right now toJson creates a fresh builder object, e_2, on every call. It registers an anonymous p_2 adapter for Date that returns an n_2 wrapping src.getTime(). It then calls f(1), then b(), and finally u(src). The comment says a new builder per call keeps the Date adapter scoped to that call. From the shape of the calls, these map onto GsonBuilder, JsonSerializer with serialize, JsonPrimitive, setDateFormat, create and toJson. I'll switch the imports to com.google.gson and use those names directly. I won't wrap things in a shared helper or a cached Gson instance, because the behaviour should stay exactly the same. I'll keep the per-call builder, the adapter and setDateFormat(1).

Other references to the nb classes elsewhere probably need the same renaming, and the build needs a real Gson dependency. Both still need a look. A test should check that a Date field serializes as its numeric getTime() value. It should also check that ordinary objects produce the same JSON as before.